SystemBarsHelper still speaks to the stock Compose runtime through `Composer`, `ColorKt` and `AndroidCompositionLocals_androidKt`. The rest of the UI layer, including the navigation and screen code, now passes the project's own composer types. As a result, `rememberSystemBarsController` cannot be called with the composer those callers hold.

The function should accept the project's composer and keep its behaviour unchanged:
- one controller is remembered per view and window pair, and it is rebuilt only when either of them changes;
- a dialog's window is preferred, with the activity's window as the fallback;
- the scrim stays black at 30% alpha.

Today `rememberSystemBarsController` takes an androidx `Composer` and casts it to that type at each use. It opens two replaceable groups, with keys -715745933 and 1009281237, and reads the local view through `consume(getLocalView())`. From there it resolves a window: a parent that is a `j2.k_2` dialog provider wins, and otherwise the context is unwrapped until an Activity turns up. It then closes the inner group, reads the view again and opens a third group (511388516). Inside that group it checks `changed(view) | changed(window)` against `rememberedValue()` and the empty sentinel, and finally closes both remaining groups. The static `scrimColor` comes from `ColorKt.Color(0, 0, 0, 0.3f, f_2.c)`.

The need comes from the callers. Sibling code such as the navigation route lambda and the attachments section now passes `app.ui.screens` composer types. It calls them with `h0` where it used to call `startReplaceableGroup`, `t(false)` for `endReplaceableGroup`, `f` for `changed`, `J` for `rememberedValue` and `u0` for `updateRememberedValue`. A helper typed on the androidx `Composer` no longer fits those call sites. My plan is to change the parameter to `k_2`, cast to `y_2` at each use, and translate every runtime call to the matching method on that type:
- group starts become `h0`;
- group ends become `t(false)`;
- `consume` of the local view becomes `l(o0_2.f)`;
- the empty sentinel becomes `j_2.a`;
- the color factory becomes `a_2.b`.

The short names are unclear, but the mapping matches what the other callers already do, which is why I'm confident in it.

I considered keeping the androidx signature and adding an adapter between the two composer types. I'm rejecting it because it would need a second composer abstraction kept alive just for this helper. It would also risk two slot tables disagreeing about group structure. A direct translation keeps the group keys and call order byte-for-byte equivalent, and that ordering is what positional memoization depends on.

The part I have to get exactly right is group balance. There are three `h0` calls and three `t(false)` calls, and they must close in the same places as before. The inner group ends right after the window lookup. The remember group ends right after the cache check. The outer group ends just before the return. I'll also keep the non-short-circuit `|` in the change check, so both `f(view)` and `f(window)` are always recorded and the slot layout stays stable. The null-window path and the loop that unwraps the context through `ContextWrapper` layers keep their logic; only the view lookups inside them change to the new local accessor.

Beyond this file, every call site of `rememberSystemBarsController` needs a look. I need to confirm each one passes the project composer rather than an androidx instance. Anything that reads `scrimColor` or `colorTransformer` should be unaffected, since both fields keep their names and types.

A test should pin down three things:
- Recomposing with the same view and window returns the identical `SystemBarsController` instance, and swapping either one yields a new instance.
- Inside a dialog the dialog's window is used; under a plain activity the activity's window is used; and a non-wrapper context yields a null window without crashing.
- `scrimColor` still equals black at 0.3 alpha in the same color space.